Decoding a picture to fit a size limit is written out twice in the bitmap helpers: once for a file path and once for a content URI. Both copies do the same two-step read, first the size and then the pixels at a sample size. They differ only in how the data is opened and in hand-written stream cleanup. Each fix has to be made twice, and the copies can drift apart. I want one shared decoding path, so both entry points behave the same and close what they open. Callers should see no change: the same signatures, results and null on failure.

Today decodeBitmapFromFile(path, reqW, reqH) does a bounds-only decode with BitmapFactory.decodeFile and returns null when outWidth or outHeight is not positive. It then picks a sample size with getSampleSize, applies it through setDecodeOptions, decodes again and hands the result to fitBitmap. decodeBitmapFromURI does the same sequence through the content resolver. It opens an InputStream, decodes the bounds, closes the stream, opens a second one for the pixels, and closes it in a finally block that swallows its own exception. Apart from how the bytes are opened and the wording of the failure log, the two bodies are the same algorithm.

The real difference between them is the data source, and the source has to be opened twice. So I want a single private routine that takes something able to produce a fresh InputStream on each call. A Callable<InputStream> fits, because its call() may throw, which covers FileNotFoundException from FileInputStream and the resolver's exceptions. I write it as an anonymous class rather than a lambda, in keeping with the rest of this file. I could pass an already-open stream and mark/reset it, but resolver streams may not support a reset over a whole image, so opening twice stays the approach. The file path will now go through FileInputStream plus decodeStream instead of decodeFile. That should decode the same data, but it is worth checking on a real large file.

Inside the shared routine, try-with-resources replaces the manual finally. Each stream is closed as soon as its pass is done, including on the early null return and when decodeStream throws. The old URI code closed the bounds stream by hand and then could close it again in finally; that disappears. I still catch OutOfMemoryError alongside Exception, print the stack trace and return null. A fourth parameter, typed as Object so it can be either the path or the Uri, goes into one combined "decode failed" log line. As before, the early null return on invalid bounds happens inside the try and skips that log.

While I am here, the rest of the file repeats the same pair of catch blocks, OutOfMemoryError then Exception, each only printing the stack trace. A multi-catch of OutOfMemoryError | Exception does the same thing in one clause. That is legal because the two types are unrelated. I will fold them all. Multi-catch and try-with-resources need a Java 7 language level, and try-with-resources on Android also depends on the minimum API level or desugaring. I still need to confirm the build settings allow both. This belongs with the other cleanups going on, like the shared login POST and URL-path encoding helpers in the social-login managers.

Nothing outside this class should need to change, since both public signatures stay the same. The anonymous Callables capture path and uri, so those parameters become final. The URI one reads the static context on each call, as the old code did.

A test should pin down several things. For a file path and for a content URI pointing at the same image, both methods should return bitmaps of identical size within reqW by reqH, and reqW or reqH of 0 should still mean no limit. A missing file, or a URI the resolver cannot open, should give null and not an exception. A non-image file should give null through the bounds check. Ideally a counting stream wrapper would also show that both streams get closed on the success path and on the invalid-bounds path.